Element reads from the Realm result lists in the conversations screen, the contact, conversation, service and document adapters, the project adapter and the practical services and documents screens go through redundant casts to OrderedRealmCollection plus element casts. This makes the code noisy and hides the element types. Reading should rely on the typed results directly, with no change in behaviour.

Today, whenever the code reads an item it casts a field like `referents` or `conversations` to the raw `OrderedRealmCollection` and then casts the result back to `ProjectReferent` or `Conversation`. The field holding the list is probably already a typed `RealmResults<T>`. A typed `RealmResults<T>` already offers an ordered `get(int)` that returns `T`, so both casts are noise, and going through the raw type throws away the compiler's type checking. I will call `get` on the typed results directly and drop the `OrderedRealmCollection` import in each file.

The index arithmetic has to stay exactly as it is: `position - 1` for referents and contacts, and `position` for conversations. The project adapter's `getItemViewType` also keeps its `position - 2` offset behind the header and gallery rows. If any of these fields is declared with a raw type, the call will not compile, so I need to check each declaration.

While I'm here I'll also remove a few obviously dead bits. One is a redundant `(Person)` cast on `findFirst`. Another is an unused `Image` import. The last is the empty `size() == 0` blocks in the practical fragments.

Existing tests of adapter binding and click-to-item mapping at the header offsets should still pass.